In RavenComponentTest, the exchange properties for a database-record PUT of the sample order (database "sales", record "order", method "PUT") are spelled out inline in more than one place: in the sendOrder helper and again in the commit-id test. The duplication makes the tests harder to read and risks the copies drifting apart. They should be defined once and reused, with no change in test behaviour.

Right now sendOrder builds a Map.of with RAVEN_DATABASE "sales", RAVEN_DATABASE_RECORD "order" and RAVEN_METHOD "PUT" and passes it to send together with ORDER. The test loadsCommitIdOptionWithFetchedTokenAndMapsDatabaseRecord builds the same three-entry map inline again. It cannot call sendOrder, because it needs the whole Exchange to check the HTTP_PATH header, while sendOrder returns only the body map. So the map itself is what I should share, not the helper. I'll add a private static final ORDER_PROPERTIES next to the ORDER constant and use it in both places. Map.of is immutable, so holding it in a static field is fine as long as send only reads it, which I should confirm.

The test itself stays the same. It still asserts the path "databases/sales/database_records/order/north/c1/2024-01-05" and that orderDate maps to LocalDate.of(2024, 1, 5). Passing means the shared properties are equivalent to the old inline ones. Other tests in the file may build the same map inline too, and they are worth a look. I'll leave any that use different values alone.